The profile screen selector builds the food screen's arguments through an unclearly named helper, `androidx.activity.j_2.A`, instead of the standard AndroidX bundle builder. This makes the code hard to read and out of step with the other navigation call sites. The FOOD branch should keep passing the same `initTab` argument, set to MY_ORDERS, using the standard library helper.

In `ProfileScreenSelectListener`, the FOOD branch calls `androidx.activity.j_2.A` with a single pair of "initTab" and `ProfileFoodOverviewInitTab.MY_ORDERS`. It then navigates to `ProfileFoodOverviewFragment` with the result. The name says nothing about what it does, but the call shape and its use as the navigate arguments show it builds a Bundle. The same helper appears in the drawer dispatcher and the bookmark listener, and `androidx.activity.A` plays the same role in the tool/vehicle navigator. I'm moving all of those to `androidx.core.os.bundleOf`, so this file should follow.

I'll use the fully qualified `androidx.core.os.bundleOf` right where it's called, keeping the existing `Pair(...)` argument. That way I don't need to touch this file's imports. I still need to check whether anything else here uses `j_2`, and whether the project has androidx.core-ktx on the classpath. The other branches, such as LOGOUT navigating with null, stay as they are. A test should confirm that picking FOOD navigates to `ProfileFoodOverviewFragment` with a bundle whose "initTab" holds MY_ORDERS.